The code that saves and loads the Bluetooth device address and name passes a bare 0 as the SharedPreferences mode. That is valid but hides intent. Both the activity and its test should state the private mode by name, so readers see the preferences are app-private.

MainActivity's saveBtAddress, saveBtName, loadBtAddress and loadBtName all call getSharedPreferences with a literal 0. The test in MainActivityTest seeds the "BTAddress" and "BTName" preference files the same way before rebuilding the activity. A bare 0 is the value of the private mode, so nothing is broken. The problem is readability and consistency: nobody should have to know that 0 means private. Behaviour does not change, because the constant has the same value. The file names, the keys and the defaults ("98:D3:31:FC:17:20", "TenniSmash08") stay as they are.

Inside the activity I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it has to use Context.MODE_PRIVATE, which means importing android.content.Context. I keep the mode identical on both sides so the test writes to the same files the activity reads. The existing test, which expects "Connected to TenniSmash06" after seeding OTHER_ADDRESS, should pass unchanged and already covers the round trip.